The info message in the cart info button is parsed with `Html.fromHtml` using a custom zero-valued flag constant. The parsing mode should be stated explicitly with the platform's own flag, not a locally invented number that only a comment explains.

In `setInfoMessage`, the message text goes through `Html.fromHtml(it, DEFAULT_STATE)`. `DEFAULT_STATE` is a companion-object constant set to 0, and its KDoc says 0 gives the legacy HTML parsing mode. The name hides that meaning. "Default state" suggests view state, not HTML parsing flags, so a reader has to find the comment to learn what it does. The framework already has a named constant for this, `Html.FROM_HTML_MODE_LEGACY`, which I understand is also 0. Passing it should keep parsing exactly the same while making the intent clear at the call site.

I'll remove the companion object and its constant entirely rather than just renaming it. A local alias for a platform flag adds nothing. Before deleting it, I need to search the project for any other use of `CartInfoButtonView.DEFAULT_STATE`, because anything outside this class that refers to it would stop compiling. Because the flag value stays the same, I don't expect the rendered text to change. A simple check would set an `InfoMessage` containing HTML markup and confirm that the displayed spanned text still renders it.